After signing in for a clinic visit, the payment-success dialog can show stale queue details, such as the number of patients ahead. It uses whatever the page last loaded instead of the registration just queried. The dialog should reflect the queue as it is at that moment.

In ClinicDetailActivity, showPaySuccess queries queryRegisterUrl for the registration but fills the dialog from recBean, the field kept by the last completed loadDetail. The reload that register starts may not have returned yet. So regRecNo, roomName and patientCount can be stale, and the existing comment admits this. The fix is to build setVisitInfo from bean.getRec() in the response being handled, and to update the comment. I am not waiting on loadDetail or forcing a second reload, because the query already returns the current details. Whether getRec() can be null on a successful response probably needs a look.

In ClinicJobsTest, after the sign-in test confirms the "候诊中" state, I mark patient 61101 as visitStatus 2, meaning number 1 has gone in. Then I click btn_cancel_dialog_hint2 on the latest dialog. The test must wait until tv_frontnum_psd in the success dialog reads "1". That count changes only after the earlier detail load, so it fails if stale data is used.